Enlarging a block map fails whenever a true cell lies within `count` cells of the map's edge. An index error is hit, and that pass's input comes back unchanged, so the growth silently stops. Cells on the first or last row or column should still spread into whatever neighbours exist inside the map. Maps with obstacles near the border must enlarge correctly.

Right now `MathUtils.enlarge` sets the nine cells around each true cell by hard-coded offsets of plus and minus one. It repeats this `count` times, so each pass grows true regions by one ring. For a true cell on the first or last row or column, `width-1`, `width+1`, `length-1` or `length+1` falls outside the array. As the existing comment says, the index error is caught and that pass's input is returned, so enlargement quietly stops partway. The old TODO already names the fix: don't touch indices below 0 or past length - 1.

I could add a bounds check to each of the nine assignments. Clamped loops are shorter and harder to get wrong. I'll run `w` from `Math.max(0, width-1)` to `Math.min(newBlockMap.length-1, width+1)`, and `l` the same way against `newBlockMap[w].length-1`. Using the row's own length also handles rows of differing lengths. Interior cells behave exactly as before, and I'll update the comment and drop the TODO.

Tests should pin down a few cases:
- A true corner cell at (0,0) with `count` 1 yields a 2x2 true block.
- With `count` 2 it yields a 3x3 block.
- An edge cell grows only inward.
- An interior cell still becomes 3x3, then 5x5.